The product review item binding does not build. It refers to progress, error, empty, content and footer views by names that its base class, LoadingBinding, does not declare. Other bindings in the project have the same kind of mismatch with their base classes. The review row should compile again, clearing the same five views' tags at construction and toggling the same visibilities on a favorite-flag change, so the loading, error and empty states keep working.

Right now the constructor calls setTag(null) on progressView, errorView, emptyView, contentView and footerView. The visibility block also sets the same five fields: the progress view gets Evisible and the other four get bindEvaluationViewViewModelBindEvaluationViewGone. The view fields come from LoadingBinding, and as far as I can tell it names them progressBar, firstLoading, thirdLoading, fourthLoading and fifthLoading. So the subclass is using names that do not exist. I will not add aliases or rename the fields in LoadingBinding, because other bindings probably use those names. Instead I point this class at the base class's real fields.

The mapping is not in order. Progress maps to progressBar, error to firstLoading, content to thirdLoading and footer to fifthLoading. Empty maps to fourthLoading, the view at slot 15, not to secondLoading. I will write that mapping in a comment, since the numbered names say nothing about what each view does. The visibility logic stays as it is. Only progressBar gets Evisible, and the four loading views share the gone value. The evaluation view keeps Rvisible. Both the tag clearing and the visibility block have to change together, or the class still won't compile. A test should build the binding and flip the favorite flag. It should then check that progressBar follows Evisible and that firstLoading, thirdLoading, fourthLoading and fifthLoading all follow the gone value. It is also worth checking that secondLoading is left alone, because leaving it untouched is easy to get wrong.